The click listeners for the gallery lists store the adapter they act on in a field and constructor parameter called `holder`. The name is misleading: it isn't a ViewHolder, it's the list adapter that owns the items and points back to the gallery activity. This makes the listeners harder to read and invites mistakes when someone expects ViewHolder behaviour. The document gallery's item-selection listener should name the adapter plainly, the same way the other gallery listeners do, with no change to how selection, folder opening or the count display behave.

The selection listener for the document gallery keeps a `DocGallery.FileListAdapter` in a public field named `holder` and reads everything through it. It uses `holder.items` to check `isFolder` and toggle `selected`, `holder.gallery` to reach `selectedCount` and `hideText`, and it passes `holder.gallery` to `DocGallery.openFolder`. So the object is the adapter, not a ViewHolder, and the name suggests the wrong type. The sibling listeners for audio and folders have the same problem, and the video one already calls its field `adapter`. Using one name across all of them makes the family consistent.

The fix is a rename only. I rename the field and the constructor parameter to `adapter` and switch every read in `onClick`. I'm not going to restructure the selection logic. The decrement-then-clamp-at-0 branch, the increment-then-clamp-at-`items.size()` branch, the "Hide (n)" text and the log line all stay as they are, and so do the comments about the clamp counting folders. Because the field is public, anything outside the class that reads `listener.holder` would break. Callers that only use the constructor are positional and won't notice. I still need to search the project for `.holder` on these listener types before finishing.

Since behaviour is meant to stay identical, a test should confirm that it does. Clicking a file row should flip `selected` and move `selectedCount` by one, and the count should stay within 0 to `items.size()`. Clicking a folder row should still route to `openFolder` with that item's file. The hide label should reflect the clamped count. Compiling the whole project is the main check that no stray reference to the old field name survives.